The shared broadcast dispatcher still carries handling for two receivers we no longer want. One is the shooting-mode chooser's reaction to the "camera.action.UPDATE_CHECK_COMPLETED" broadcast, which refreshes the Expert RAW and Vision Intelligence entries. The other is the food presenter's reaction to "camera.action.ERROR_CAMERA_BUSY". These paths keep the dispatcher tied to the food, chooser and app-stub classes that are being retired across the camera UI. Please take these two behaviours out of the dispatcher. Every other broadcast type must keep behaving exactly as it does now.

BroadcastDispatcher is one receiver class that switches on an integer `type` to decide what `target` is and how to react. Branch 0 casts the target to FilterPresenter and handles the update-check-completed action. If the result bundle names the galaxyraw package, it updates the Expert RAW enable state, refreshes both mode grids and posts a SwitchRunnable2 200 ms later. If the bundle names the visionintelligence package, it recomputes whether that mode is available and installed, then animates the chooser view's alpha against the preview rect. Branch 4 casts the target to FoodPresenter. On the camera-busy action it unregisters the busy receiver when one is held and always removes the pending hideBlurTask.

Both branches exist only to serve presenters and views that are going away in the same sweep. The sibling dispatchers are losing their food, bokeh-guide, document-scan and auto-portrait cases at the same time. As long as these branches stay, the dispatcher keeps compile-time references to FilterPresenter, SwitchRunnable2, ShootingModeChooserMenuView, FoodPresenter, AppsStubUtil and ShootingModeUtil. That blocks removing or reshaping those classes.

I'm deleting the two branches outright rather than leaving stubs that log and return. A stub would keep the type codes looking live and invite new callers, and nothing in the branch bodies is shared with the remaining cases. I'm also not renumbering the surviving branches 1, 5 and the rest. Callers probably pass these integers as literals when they build the dispatcher, so shifting numbers would quietly route broadcasts to the wrong handler.

The risky edge is a caller that still constructs BroadcastDispatcher with type 0 or 4. Once the branches are gone, such a receiver would either fall through silently or hit whatever else-branch the `when` has, if it has one. I need to check both. Next, I'll search for every construction site and registration of this class with those two values and confirm they are removed alongside the presenters. A leftover food registration would be especially easy to miss, because the busy receiver is registered at runtime. ReceiverUtils stays imported only if another branch still uses it, and that needs a quick look too.

The imports go with the branches: FilterPresenter, SwitchRunnable2, ShootingModeChooserMenuView, FoodPresenter, AppsStubUtil and ShootingModeUtil. Before dropping any of them I'll confirm no remaining branch in the file uses it. VideoResolutionChooserMenuView and its presenter are still needed by branch 1. The comments explaining the delayed refresh and the available/installed rule disappear with the code. The matching cleanups in SwitchAnimatorListener and ClickDispatcher need the same caller audit for their retired codes (3, 13 and 15 in the animator listener, 18 in the click dispatcher).

For verification, the project must build with the imports gone, which shows nothing else in the file depended on them. A test should dispatch representative intents through types 1 and 5 and check they reach their presenters unchanged. A search or lint-style check should confirm that no production code creates a BroadcastDispatcher with type 0 or 4. It is also worth exercising the update-check and camera-busy broadcasts at runtime to make sure nothing still registered expects a reaction to them.